The presenter binder for GroupedOrderCheckoutActivity extends and overrides types whose names are unclear: a base class `i`, a field type `a_2`, an enum `b_2` and a presenter type `f_2`, with methods `a`, `b` and `a(Object, f_2)`. Nobody can tell what these are for, and they probably do not match the MVP library's presenter-binding API that the activity relies on. The binder should use that library's own binder, field, presenter-type and presenter types and method names. The behaviour must stay the same, and it should match the other screens' binders.

Today the binder extends `i<GroupedOrderCheckoutActivity>` and overrides `a()`, which returns a list with exactly one `GroupedOrderCheckoutPresenterBinding`. That binding extends `a_2`. Its constructor passes `null`, `b_2.LOCAL`, `null` and `GroupedOrderCheckoutPresenter.class` to the super constructor. `a(Object, f_2)` casts the target and stores the presenter in the activity's package-private `presenter` field. `b(Object)` returns a new `GroupedOrderCheckoutPresenter`. The logic is sound, but the names say nothing. Unless the library actually exposes those exact names, it probably never finds or calls these overrides, and the presenter field stays unset.

I'm switching the imports to `com.arellomobile.mvp`: `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. The overrides become `getPresenterFields`, `bind` and `providePresenter`, and `b_2.LOCAL` becomes `PresenterType.LOCAL`. I'm keeping the bodies exactly as they are. That means the one binding in the list, the raw `PresenterField` superclass, the nulls in the constructor, the checked cast in `bind`, and a fresh presenter on every `providePresenter` call. I'm not wrapping the old types or adding an adapter, because that would keep the unclear names alive and leave two APIs side by side. The class has to stay in the activity's package, because it writes a package-private field.

The same conversion applies to the binders for GroupedOrderReceiptActivity, ItemCheckoutSummaryFragment, TopicsActivity and TrophyFragment, and probably to other binders in the project. I still need to check that nothing else imports `com.b.a.a` or `com.telbelix.binding`, and that the build declares the library. A test should check four things:
- `getPresenterFields()` returns exactly one field, with presenter type `LOCAL` and presenter class `GroupedOrderCheckoutPresenter`.
- `bind` assigns the given presenter to the activity's field.
- Passing a target of the wrong type to `bind` fails with a cast exception.
- `providePresenter` returns a new instance on each call.